When an existing record is opened for editing, the subject's health status and phone position are copied into the form unchanged. Records saved by older versions can hold a health status that is no longer one of the choices. Records with a blank phone position start with no position at all. Such records should open cleanly: an outdated status should appear as 其他 without losing its original wording, and a blank position should start on the first available choice.

Right now `RecordInfoFormState` copies `healthStatus`, `conditionNote` and `phonePosition` from `initial.profile` straight into state. An old status such as one outside the healthy/帕金森/其他 set then matches no option, and a blank position selects nothing. The other form-state class, the one reading `initial.subject`, already handles both cases, and it is going away. So I am bringing its logic here, so that one class owns the behaviour. `LEGACY_HEALTH` is being made an object whose `contains` is false for blank strings and for current choices. That lets me write `healthStatus in LEGACY_HEALTH` directly and keeps a blank status blank, instead of turning it into 其他. `condition` reads `health`, so `health` must be declared first. Kotlin initialises properties in order, and I note that in a comment.

For condition, the old status text fills the note only when the note is blank. An existing note wins and the legacy text is dropped. One case needs a look: a record whose status is already 其他 with a blank note would also get "其他" copied into condition. Position uses `ifBlank { PHONE_POSITIONS.first() }`. Tests should cover these cases:
- a legacy status becomes 其他, with condition filled when the note was blank and kept when it was not;
- current statuses and a blank status pass through unchanged;
- a blank position takes the first entry.

Any remaining callers of the removed class probably need checking.